In the dentists list fragment, the code that moves the progress indicator between bottom-aligned and vertically centred passes a bare -1 as the "set" value for RelativeLayout rules. That magic number is hard to read. The code should say what it means, with no change in how the layout behaves.

When the progress text is hidden, the current code clears CENTER_VERTICAL with 0 and sets ALIGN_PARENT_BOTTOM with -1. Otherwise it clears ALIGN_PARENT_BOTTOM and sets CENTER_VERTICAL with -1. Then it adds CENTER_HORIZONTAL and reapplies the layout params to progressWrapper. The inline comment already explains that -1 is RelativeLayout.TRUE, so using the named constant says the same thing without the comment having to carry it.

The constant's value is -1, so the layout rules come out the same in both branches. I keep the literal 0 for removal because the comment covers that case, and RelativeLayout has no named constant for it that I know of. I could switch to removeRule, but that needs a newer API level than the project may target, so that stays out of this change. Nothing else needs to change. A check only needs to confirm the wrapper still sits at the bottom when the text is hidden and is centred vertically when the text is visible.